Code in the app, its tests and TaskRunner refers to the WorkManager constraint proxy receivers through backtick-quoted or dollar-sign names such as `ConstraintProxy$NetworkStateProxy`. These should be written as ordinary nested classes of ConstraintProxy, so the references read naturally and match the library's nested structure.

Right now each proxy is imported as its own top-level-looking class whose name contains a dollar sign. In Kotlin that forces backtick quoting, and in TaskRunner's Java it shows up as ConstraintProxy$BatteryNotLowProxy and similar. This works only if those symbols resolve as separate classes. It is fragile and awkward to read, and it hides that the four proxies are nested in ConstraintProxy. I import ConstraintProxy once and write ConstraintProxy.NetworkStateProxy, ConstraintProxy.BatteryNotLowProxy and so on. These resolve to the same runtime classes, so the ComponentName values and the ComponentSwitch.setEnabled targets stay the same.

This has to change everywhere together: AppRun, TaskRunnerJobTest, and TaskRunner's handling of the update-receiver broadcast. The files not covered here probably need the same sweep. It also needs a check that ConstraintProxy actually declares these as accessible nested classes. The existing checks already pin the behaviour. They poll getComponentEnabledSetting on the network proxy and record the "network proxy state" and "proxies" lines. Those values should not change.